HttpDataSource has clutter that makes it harder to read than it should be. In several places a local `sdkInt` is assigned from `Util.SDK_INT` and then never used: in the error-stream drain, in its catch block, in the close path, and in the read and skip loops. In the 416 handling, the value parsed from the response header is named `largeValue`, which says nothing about what it holds. The class should read cleanly with its behaviour exactly as it is today.

Today, when the response code falls outside 200–299, the method drains the error stream. If that stream is null, an else branch runs and only stores `Util.SDK_INT` in a local. The IOException catch around the drain does the same. `Util.SDK_INT` also lands in an unused `sdkInt` just before `inputStream.read` in the read path and in the skip loop, and in the catch blocks around the read and around `inputStream.close()`. None of these locals is read afterward, so they are noise. Reading a static field in the catch blocks has no effect, and deleting them changes nothing. The drain's catch becomes empty, which keeps the current behaviour of swallowing the exception, and the null-stream else branch can go entirely.

In the 416 branch, `HttpUtil.getDocumentSize` parses a header value, and the result is compared with `position` to decide whether the request is already at the end of the document. Renaming `largeValue` to `documentSize` states that intent. The header-name argument to `StringDecoder.decode` is unclear, so I leave it untouched. Related cleanups probably belong alongside: meaningless local names in other classes, and bare `getClass()` null checks that `Objects.requireNonNull` would make explicit.

This work is purely cosmetic. Control flow, thrown exceptions (`HttpDataSourceException` with the same codes, `createForIOException(e, 2)`) and return values must stay identical. Existing tests should pin that down: a 416 response whose document size equals `position` still opens the source, other non-2xx codes still close the connection and throw, and read, skip and close still raise the same exceptions on IOException. No new test is needed beyond confirming these still pass and the class compiles without unused-variable warnings.